The candidate-index search in MongoSearchManager opens a Mongo cursor and never closes it, whether the loop finishes normally or a record fails to convert. Under repeated searches this can leave cursors, and the server-side resources behind them, hanging around. Every search should release its cursor once it finishes, even when an error interrupts it.

Right now the method calls collection.find(searchQuery) and walks the DBCursor with hasNext/next. It builds a CandidateIndex from each DBObject and adds it to the result list, then returns the list. Nothing ever calls cursor.close(). The per-record casts are fragile: DOC_COUNT must be an Integer and UID a Long, as the comment says. So a ClassCastException in the middle of iteration is a realistic way out of the loop, and then the cursor is simply abandoned. I'm wrapping the whole iteration in try/finally with cursor.close() in the finally. That covers both the normal exit and any exception thrown from hasNext, next, or the casts. It keeps the existing loop and the behaviour of returning the list unchanged.

The same lookup pattern exists in MongoRawDataIndex, where an early return from inside the hasNext branch also skips closing. That method gets the same try/finally treatment. A test should check that close is called after a normal iteration, after an empty result, and when a record carries a wrongly typed DOC_COUNT or UID. In that last case the exception should still propagate after the cursor is closed.